The null checks in SplashFragment go through an opaque helper, `h3.s_2`, whose method names (`A`, `w`) say nothing about what they check. The same helper appears in the reply, dialog and home listeners. Readers should be able to tell at a glance that these are Kotlin-style non-null checks. Behaviour must stay the same.

Right now SplashFragment calls `s_2.A("context", context)` in `t`, `s_2.A("inflater", inflater)` in `v`, `s_2.A("view", view)` in `G`, and `s_2.w(context)` before reading the "dynamic_island" shared preferences. From the call shapes and the surrounding listeners, `A` probably checks a parameter against a name, and `w` probably asserts a plain value is non-null. The names don't say any of this. The clear replacement is the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. These read plainly, and I expect them to give the same kind of exception and message. Note that the argument order flips, value first and then name, so I swap each pair carefully.

The same rewrite has to go into DialogClickListener, ReplyClickListener and HomeFragmentListener. In those files `s_2.y1` maps to `throwUninitializedPropertyAccessException` and `s_2.z` maps to `checkNotNullExpressionValue`. HomeFragmentListener still uses other `s_2` members, so its import stays. Here in SplashFragment the import can be dropped entirely. A test should confirm that passing null into `t`, `v` or `G` still throws before anything else runs, and that the `new_user` default of true is unchanged.